Several spots in the codebase bind a result to a local variable that is read once, on the very next line, and never again. In the signal position redirect saved-data class this happens in the static resolve and record-all helpers. The extra names add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SignalPositionRedirectSavedData, the static resolve(ServerLevel, BlockPos) stores get(level) in a local named data and then calls data.resolveAndCompress(pos). The helper further down does the same: after it returns early on a null or empty movedPositions, it stores get(level) and calls data.recordAll(movedPositions). The local is never used again in either method, so chaining the call straight onto get(level) says the same thing in one line. This is a cleanup across several files. The other files have the same pattern, such as a block lookup in WeedToolItem and a pointC alias in CrosswalkToolItem.

The order of evaluation does not change. get(level) still runs once, and only after the early-return guard, so the empty-map case still never touches the saved data. The Javadoc note that resolve may mark the data dirty still holds, because resolveAndCompress is still what runs. No signature changes, so callers need nothing. Existing redirect tests should pass unchanged. Worth pinning down is that resolving a chained redirect still returns the final position and that recording an empty map is still a no-op.